Chat contacts loaded from the local database come back with the wrong session ID when the stored value is larger than a 32-bit integer. It gets truncated, so conversations fail to match their sessions. Session IDs should be read back exactly as stored.

The row mapper in ChatContactDaoImpl builds a ChatContactBean from the cursor and reads the "sessionid" column with cursor.getInt. Session IDs can exceed the int range, so those values are narrowed. Any lookup or comparison against the real session then misses. Since ChatContactBean.sessionId accepts a long from getLong, the field is probably already wide enough, and only the read is too narrow. SQLite stores INTEGER up to 64 bits, so the stored data is probably correct and only the read needs to widen.

The fix is to read the column with getLong. I leave ccuserid and type as getInt because nothing here says they overflow. I still need to look at the write path and any other DAO that reads sessionid to confirm none of them narrows it. A test should insert a contact whose session ID is above Integer.MAX_VALUE, read it back through the mapper, and assert the exact value. It should also cover a small ID to guard the ordinary case.